The player has no single place for playback options. Users who want to switch server, change the audio track, reload the stream, change speed or open the link in an external player have no way to reach these from one options button. Add an options button that opens a sheet holding all of these.

The player activity is getting an options button. The button inflates a new player_options layout through DataBindingUtil into a bottom sheet. That layout has a data-binding root, so it produces a generated PlayerOptionsBinding. This mapper class resolves layout IDs to binding classes in two places. One is the switch that builds a binding from a layout ID. The other is the tag lookup that turns a "layout/…_0" string back into a layout ID. Today it knows player_layout but not player_options, so inflating the sheet would probably give back no binding, or fail at the tag lookup.

I'm adding a case to each place, right after the player_layout entries, and following their pattern. The tag has to be "layout/player_options_0" to match how the other layouts are tagged. If the layout later gets a landscape variant or a second tag, this needs another look. The test to write inflates the options sheet and checks that it yields a non-null PlayerOptionsBinding.